The settings screen should show the account of whoever is actually signed in: the name and email from the profile the main screen fetches after sign-in, not whatever the login screen last stored. The app also needs to keep the store's latest answer on whether the collector owns the Pro version. Paid collectors should lose the upgrade entry and the ads and get the Pro settings unlocked. Unpaid ones should keep all three.

Right now `accountPseudo` reads and writes `Const.PSEUDO_KEY`, which is the key the login screen writes the pseudo under. So the account name in settings is really the login screen's value, and the two can drift apart. I want a separate preference key that holds the pseudo from the fetched profile (`MainActivity.getUserProfile`), next to the existing `EMAIL_KEY`. I won't reuse `PSEUDO_KEY` for this, because the login screen owns it and writing the profile under it would mix two sources again. One edge case: on an install that already has data, the new key is empty until the first profile fetch, so the getter returns null until then. `getUserProfile` probably has to start writing `accountPseudo`, and whether sign-out clears it needs a look.

`isPremium()` only reads `PREMIUM_KEY`, and nothing here can write it. I'll add a setter that takes a boolean so `BillingDataSource` can record the store's answer either way, including going back to false.

Tests should pin down these cases:
- the account summary reads "demo\ndemo@example.com";
- a paid state hides drawer item 11 and both ad views and enables `master_set`;
- an unpaid state keeps the item, shows ads after consent, and leaves `master_set` disabled.